The More tab test for editing the baby's profile only covers changing the nickname. It never exercises changing the head icon, even though that is the one part of the edit screen that leaves the app: a picture is chosen from the gallery, sent through the cropping activity, and then uploaded along with the profile. A regression anywhere in that round trip would go unnoticed. The test should also set a new head icon by picking a gallery photo and accepting the crop, then check that the saved user page on the backend reflects both the new nickname and the head icon.

Today the edit-profile part of the More tab test works like this. It clicks submit with an empty nickname and checks the toast. It types "Papa" and submits. It waits for the edit activity to finish. It then asserts that `UserAction!userPage` for the current user contains "Papa" and that `GApplication.getUser_2().name` is updated. The `headicon` view is never touched, so the picker dialog, the gallery result handling, the crop step and the upload of the icon all go untested.

I want to drive the real flow without a real gallery or camera. Clicking `headicon` probably opens a dialog, and I choose the "从相册选取" entry with the existing `click` helper. Robolectric records the gallery intent, so I answer it with `receiveResult`, passing RESULT_OK and a file Uri. That file has to hold a real decodable image, or the cropper has nothing to work with. I write a small 300 by 200 JPEG into the cache directory with `Bitmap.compress`. The edit screen should then start the crop activity.

For the crop I have two options. I could fake its result, but that skips the part most likely to break: the cropper actually writing its output. So I build the real `CropImage` activity with the started intent and `setup()` it. I take whatever result code it sets and feed that back to the edit activity. I pass a null data intent, which assumes the edit screen reads the cropped file from a location it chose itself rather than from the result data. I still need to confirm that in the edit activity. If `CropImage` needs a save action before it sets RESULT_OK, the result code will show it. I need new imports for `Bitmap`, `Uri`, `File`, `FileOutputStream` and `CropImage`. The file write is in try-with-resources so the stream closes before the image is read.

What the test should pin down is the backend state after submit. The page must contain both "Papa" and "headIcon", which shows the icon went up with the rest of the profile. The checks of the `getUser_2()` name and of the result passed back to the person screen stay as they are.